When a speech WebSocket connection is cancelled while still connecting, the failure callback from the cancelled call can arrive later. It then forces the connection to DISCONNECTED and reports an error, even if a newer connection attempt is already in progress. Stale callbacks from a cancelled attempt should be ignored.

Right now, disconnecting while in CONNECTING cancels webSocketCall, logs the cancel and moves the state to DISCONNECTED. Cancelling the OkHttp call usually makes onFailure fire on the same listener some time later. That onFailure takes the lock, calls updateState(DISCONNECTED) and reportError(1) without checking anything. If the caller has already reconnected, the late callback tears down the new attempt's state and raises an error that no one should see. The cancel path doesn't need that error either, because it already moves to DISCONNECTED itself.

My fix is to replace socketListener with a fresh SocketListener when cancelling. In onFailure, inside the lock, I return early unless SpeechWebSocketConnection.this.socketListener is still `this`. An identity check is simpler than adding a generation counter, since the listener object already stands for one attempt. The other callbacks (onOpen, onMessage, onClose) probably need the same guard and still need a look. A test should connect, cancel during CONNECTING, reconnect, and then deliver onFailure from the old listener. It should check that the state and error reporting are unchanged.